The designer launcher cannot be started on its own. There is no command-line entry point, so the designer cannot be opened directly with a project file. It also still uses the old environment setup, the old licence-info lookup and the old main-window class, while the licence checker next to it now uses the new Flexera-based client and info store. The result is that the launcher and the checker read licence details from different places. I want to be able to run the launcher directly, optionally passing a project file as the first argument. The launcher should also work with the current licence-info store and main window, so that the expiry notice reflects what the checker recorded.

Today `launchDesignerWithProject` calls `DesignerEnvironment.setUp()` and then sets design time. It shows the expiry notice when `LicenseInfo.isStandardLicensed()` is true and the licence from `LicenseManager.getInstance().getLicense()` has an expiry date. If the remaining days are numeric and at most 30, it builds the message from the resource bundle with the end date. After that it builds a `DesignerFrame`, either the one shown behind the splash with an installer object or the plain one added to `openFrames`. `LicenseChecker` now stores what it reads from the licence file in `FlexeraLicenseInfoStore`, and its helpers have moved to `LicenseValidator`. The launcher still asks `LicenseManager`, so the notice probably reads data that nothing fills any more. That is the real cause of the mismatch, not just naming.

I'll switch setup to `FlexeraDesignTimeInit.init()`. The standard-licence test moves to `LicenseChecker.isStandardLicensed()`, and the has-expiry, days-remaining and expiry-date reads move to `FlexeraLicenseInfoStore.getInstance().getLicenseInfo()`. The 30-day rule, the numeric guard and the print-and-continue handling of failures stay as they are. I'm keeping the three separate store lookups rather than caching one info object. That keeps the behaviour close to today's, though caching would be a reasonable follow-up. `DesignerFrame` becomes `DesignerGUI` at every construction site and declaration. I need to confirm that `DesignerGUI` offers both the boolean and no-argument constructors, plus `initLayout` and `setInstallerObject`, and that whatever reads `openFrames` accepts the new type.

For the entry point, `main` passes the first argument or null to `launchDesignerWithProject`, and extra arguments are ignored. I'd rather not add a separate path through `launchDesigner`. I still need to check that the project-taking method handles null the way a plain launch does. Tests should cover that no arguments yields null and that one argument yields that path. They should also check that the notice appears only for numeric day counts of 30 or less, that "1" uses the singular "day", and that a non-numeric count skips the notice.